The sport analysis result test only covers a report with two risk items. It checks that the last of those can be scrolled fully on screen. It never exercises a longer report, where the result page probably shows only the first five items and hides the rest behind a "show more" control. We want the research test to cover that case with a report of six risk items. It should confirm that five show at first, that a real finger tap on the show-more text (large enough to hit) reveals the sixth, and that the sixth can be brought fully on screen.

Today the re-evaluate test builds the result screen from `answer(90f, false, 1)`. That reports one scored knee answer and an unscored foot answer, so the page gets two risk items. The test takes `RiskItemView` at index 1, asks it to scroll its rectangle on screen, and checks that its global visible rect has the view's full height. That proves scrolling works for a short list. It says nothing about what happens when the report has more items than the page shows at once. The result page probably folds those away behind a `sport_show_more` text, and a user with many risks has to reach them through it.

To get a longer report I need more scored questions in the questionnaire JSON that `setSportRiskReport` receives. The simplest way is a string of extra question objects appended after the foot question. I'll make four more: pain while running, running surface, slope and running frequency, each scored 2. Together with body and knee that makes six items. I'll keep the existing `answer(weight, fromResult, knee...)` signature as a thin overload that passes an empty string. That way every other caller stays untouched. A new overload takes the extra JSON before the varargs knee options, because varargs must come last. A builder or a separate helper per question would be more machinery than one test needs.

For the check itself, I first assert that exactly five `RiskItemView`s exist. That pins down the collapsed state rather than assuming it. Then I find the `TextView` whose text equals `sport_show_more` and tap it. After that I wait until the page texts contain "6." followed by `risk_type_7`. I'm relying on the sixth item being numbered that way and on frequency mapping to that risk type, which I should confirm against the page's mapping before trusting the string. Finally I take `RiskItemView` index 5 and assert it can be shown whole, keeping the old scrolling guarantee for the true last item.

I don't want to call `performClick` on the control, since that would pass even if the text were hidden, clipped or too small to hit. Instead I'll dispatch a down/up `MotionEvent` pair to the root view at the control's centre, computed from `getLocationInWindow`. This goes through normal touch dispatch the way a finger would. Before tapping I assert the control is fully visible after scrolling, and at least 48dp tall. That is the usual minimum touch target, and it catches a thin text link that is hard to press.

The scroll-and-measure logic was inline before. I'll move it into a small `shown(View)` helper, since both the tap and the final assertion need it. It requests the view's rectangle on screen with immediate scrolling, then compares the visible height with the view height. One edge case: the tap uses the location after scrolling, so `shown` must run first, and it does inside `tap`. Another: the up event's time is 50ms after the down, which keeps it a tap rather than a long press.

Nothing else in the test class needs to change. The leave flow and the final status check at the end stay as they are. The test should pin down these things: the collapsed count of five, that tapping the visible show-more control actually expands the list, and that the sixth item is reachable on screen.